The media player fragment's view binding depends on a project-local ViewFinder helper to find its child views. The project is moving its bindings to the standard androidx view binding lookup. This binding should follow, so it no longer relies on the in-house helper.

FragmentMediaPlayerBinding builds itself from a FrameLayout root. It looks up loading_progressBar and videoView through ui.ViewFinder.findChildViewById. Inside a labelled missingId block, it breaks out at the first child that comes back null. The other bindings (document nav, remote filter, scan activation, carousel nav) are being moved onto androidx.viewbinding.ViewBindings, and some of their custom view types are being swapped for stock widgets. This file uses only stock ProgressBar and VideoView, so here only the lookup needs to change. The ui.ViewFinder import becomes androidx.viewbinding.ViewBindings, and both calls go through ViewBindings.findChildViewById. I keep the explicit casts, the id tracking and the break-on-null flow as they are.

If ViewBindings returns null for an absent id the same way ViewFinder did, the missing-view path reports the same first absent id. That is probably true, but worth a check. Whether ViewFinder is still referenced anywhere after all the bindings move also needs a look. A test should inflate a layout without videoView and check that bind fails naming that id. A second test should check that a full layout binds both fields.